The SQL this query builder produces is wrong in several cases. Child-table queries pick up join conditions for foreign keys that point at other tables. Search and retention-metafield queries that span several tables leave out the join conditions, or the FROM clause, unless retention is column- or expression-based. Expiry queries end up with two WHERE keywords when a filter already exists. A legal hold case name containing an apostrophe breaks the query. Key counts also carry over from one table to the next. Archiving, retention and legal hold selections need to return exactly the intended rows.

Each method that builds a child-table query walks every ConstraintBean on the child and appends that constraint's ref-column pairs to the WHERE clause. When a child has foreign keys to more than one table, conditions on unrelated tables get mixed in. Those conditions either fail or filter the wrong rows. The loop should only use constraints whose getRefTable() matches parentTableBean.getName(), compared case-insensitively because metadata casing varies. I wrap getRefTable() in String.valueOf so a null ref table gives "null" and is skipped rather than throwing. The same loop appears in four builders, so all four need the same guard. Factoring it out would be tidier, but a guard inside each loop keeps the change small and matches how these methods are written today. I still need to check that the AND separators between conditions stay correct when the first constraint in the list is skipped.

In the search query, joinTabSet is filled only from getJoinTableSet for each criteria table. The driving table may never be in the set, so joins to it can be missed. The join WHERE fragment is also only added inside the isColumnBasedRetention || isExprBasedRetention branch. A plain multi-table search therefore selects from several tables with no join predicate, which is probably a cross product. I will seed the set with drivingTable and add the join fragment whenever the set has more than one table. The GROUP BY on npa_unique_record_index stays inside the retention branch.

constructSqlforUpdateRetentionMetafield(drivingTable, ...) currently starts from the string returned by the three-argument overload and then appends the criteria WHERE clause. The fromClause it builds is never used, and neither are any join conditions. When the criteria name columns from other tables, the query refers to tables that are not in its FROM. I will build the SELECT directly: the driving table's npa_unique_record_index plus the policy text in brackets, then fromClause, then the criteria and join conditions. The driving table is seeded into joinTabSet in the same way as in the search query. Callers of this method may expect the exact shape the overload produced, and that still needs a look.

The two query builders with an isExpirySql flag always append " WHERE " before the npa_expiry_date check, even after a where clause has already been appended. I will use AND when whereClause is non-null. An empty but non-null string would still produce AND, so I should confirm what callers actually pass.

The legal hold LIKE pattern places legalHoldCaseName inside single quotes. A name like "O'Brien" ends the literal early and the statement fails. Doubling single quotes keeps the pattern intact without changing its matching behaviour.

In the metadata loop, referenceKeyCount, uniqueKeyCount and primaryKeyCount are incremented per table but never reset. Each table's counts include every earlier table's counts. Resetting them right after getPkFkConstraintsforaTable fixes this. Tests should cover: a child table with foreign keys to two parents, checking that only the parent's columns appear; a search without retention across two tables, checking that the join predicate is present; the update-retention query containing a FROM with every joined table; expiry SQL with and without a where clause, giving a single WHERE; a case name with an apostrophe; and per-table key counts across consecutive tables.